The rounded-corners transform is hard to read. Its bitmap method copies its input into an extra local that adds nothing, and it then reads the width and height from that copy a second time. The transform entry point stores the parent's output in a variable whose name is unclear. Clean this up so the code states its intent, with no change to the rendered output.

At present the method that rounds a bitmap takes `in` and bails out on null. It then assigns `in` to `toTransform` and keeps working through that alias. It reads width and height into locals, but when it asks `bitmapPool.get` for the output it calls `toTransform.getWidth()` and `getHeight()` again. It builds the `BitmapShader` from the alias as well. In `transform`, the result of `super.transform` goes into a variable called `maketBitmap`. That name is unclear and says nothing about what the parent step does. The inherited class is `CenterCrop`, so the parent step probably crops to the requested size.

I'll drop the alias and use `in` directly. The pool request will take the `width` and `height` locals, so each dimension is read once and the code matches the existing comment that the output has the same size as the input. The parent's result becomes `croppedBitmap`. I'm keeping the order: crop first, then round, for the reason the comment already gives. This is purely a rename and simplification, so the null check, the ARGB_8888 config, the CLAMP shader, anti-aliasing and `drawCorners` all stay as they are. Related renames in other classes go along with it. A test should confirm the output bitmap has the input's dimensions and the same corner pixels as before.